The shared activity base class names its template hooks getsLayoutIds, initoViews and initsEvents. These names are misspelled and confusing. They make every activity, including the tourist list screen, harder to read and to write. The hooks should have clear, conventional names, applied the same way across all activities.

Today the tourist list activity overrides getsLayoutIds to return its layout, initoViews to set the tab title and the RecyclerView, and initsEvents to attach the refresh and load-more listener. The stray letters in these names come from the abstract hooks in BaseActivity, so the real fix is there: rename them to getLayoutId, initViews and initEvents. Because every subclass marks these with @Override, the rename has to reach every activity at once. That covers pay, help, group creation, registration, about, and the rest. The annotation then turns any override I miss into a compile error rather than a silent, never-called method. That is why I rename in place and do not add aliases.

The method bodies stay exactly as they are. I still need to check that the base class calls the hooks in the same order, and that nothing else, such as fragments or helpers, calls the old names. There is little to test beyond a clean build and each screen still inflating and wiring up as before.